The discover module's binding classes now live under a new package with new names, and the old `com.lorsato.discover.databinding` types no longer exist. Because of that, the extreme-shopkeeper "activity finish" dialog no longer builds. It should compile against the new binding and behave exactly as before: the click listener is wired up, the activity list is filled, and the user icon URL reaches the layout.

`ActivityFinishDialogFragment` inflates `DiscoverExtremeFinishDialogFragmentBinding` lazily. Inside `initOnce` it sets `lifecycleOwner`, `clickListener` and `userIconUrl` through Kotlin property syntax. The `userIconUrl` value comes from the `ActivityFinishModel` passed in the `activity_models` argument. With that binding type gone, the import and the `inflate` call break. The replacement is `ExtremeFinishDialogFragmentBinding` under `com.lorsato.discover.binding`. The other discover fragments moving to the same package call explicit setters such as `setClickListener`, `setModel` and `setListener`, so I use the same setter-call form here.

The icon URL is the part I'm unsure of. The new binding's setter for that variable appears to be `setText` rather than something named after the icon. I still need to confirm it feeds the same layout expression that loads the icon. `lifecycleOwner` keeps property assignment.

Everything else stays the same. The adapter data and icon are set only when the argument is an `ActivityFinishModel`, and `initOnce` still runs once. A test should open the dialog with a model and check two things: the list shows `array`, and the icon loads from `userIconUrl`. It should also open the dialog with no argument and confirm the list stays empty, and check that clicks reach `clickListener`.